When the app starts for the first time it asks for storage permission, but granting it does nothing visible: the video library stays empty until the user restarts the app. After the user grants the storage permission in the system dialog, the app should immediately search for videos again, so the list fills in without a relaunch.

Today the main activity sets up the MainVideos fragment in its container and starts SetupService on launch, which the existing test checks through getNextStartedService. At that point the permission is probably still pending, so the scan that service does finds nothing. When the permission dialog comes back, the result goes to onRequestPermissionsResult, and that handler probably does nothing useful yet. The fix belongs there: on a granted result, start SetupService again. That reuses the same search path as launch rather than adding a second scanning route or making the fragment poll for changes.

The request may cover more than one permission, so I need to decide what counts as granted. The test I plan hands back a grant for the first entry and a denial for the second, and expects the service to start anyway. So the storage grant has to be enough on its own; the code must not insist on every entry being granted. I'll also have to check the request code and the index of the storage permission against what the activity actually requests. In the test, I take the last requested permission from the Robolectric ShadowActivity and clear the services started during setup. Then I send back the mixed result and assert that SetupService is the next started service. A denied-only result should probably start nothing, and that is worth covering too.